WDAPIBeacon no longer compiles against the reorganised core packages. It still imports AndroidVersion from the old android package and uses MessageManager from the old ressources.messages package. Neither location matches what the other API classes now use. The class should be brought into line with the current layout so it builds again. Its invalid-parameter error reporting for beacon groups must keep the same two messages, built from the same context strings.

Today WDAPIBeacon pulls AndroidVersion from fr.pcsoft.wdjava.core.android. Its type-check helper builds its error pair through MessageManager.formaterMessage and MessageManager.getMessage. It does this when a parameter does not resolve to a WDBeaconGroupe via checkType. Sibling classes like WDAPIBackgroundTask and WDAPINFC now take AndroidVersion from core.version and message helpers from core.resources.MessageFormatter. So this file is probably left pointing at packages that no longer exist. The fix is to follow the same layout: import AndroidVersion from core.version and swap MessageManager for MessageFormatter. The calls keep the same method names and arguments, which is how WDAPIBackgroundTask already calls MessageFormatter.formaterMessage.

I am not adding a local shim or re-exporting the old class, because every other API class is moving to the same target. The helper's behaviour should not change. When beacon is null, the type name still falls back to an empty string. The first message is still formatted with the parameter index, and the second with the type name and the sCONTEXT[2] message. I still need to check that MessageFormatter in core.resources exposes formaterMessage with both the two-argument and three-argument forms, plus a single-argument getMessage. WDAPIInApp uses other method names on that class, so this is not certain. A test should pass a non-beacon object and null to the checker. It should confirm that signalerErreurs receives two messages holding the index and the type name.